When several pages are selected in a PDF's image grid and deleted, the wrong names or originals are removed. The loop indexes the names by each image's place in the selection, not its place in the grid. The stored document can keep the original of a deleted page and drop one that still belongs. Deleting a selection should remove exactly the entries that go with the chosen pages. Separately, the single-thread executors started for background work are never shut down.

In onDeleteSelectionClicked I walk selectedImages by index i, remove each image from imagesList, then call imageNames.removeAt(i). The index i is only the image's position within the selection. Take one selected page that sits third in the grid: i is 0, so the first name is dropped and the wrong original survives. The fix is to find the name by the image's position in imagesList, through indexOf, before the image is removed from that list. After that, the two lists stay aligned as each page is taken out in turn. If the same image appears twice in the grid, indexOf picks the first match, which is probably fine. A test should select only the page at index 2, confirm the deletion, and check that the stored originals equal the first two. That is exactly the case the old code got wrong.

Each place that creates a single-thread executor and submits one job currently leaves it running. I'll call shutdown right after submitting in each of them. Already-submitted tasks still finish, and the idle threads no longer pile up.